The finance tests carry bare "Job 1" to "Job 7" comments above each test. These numbers point at an outside list that the code does not explain, and the sequence already skips "Job 6". The labels mislead more than they help. The tests should stand on their descriptive method names alone, so that a reader does not go looking for what the numbers mean.

Every test in FinanceJobsTest already has a name that reads as a sentence, such as eachCreditShowsItsBalanceButtonsAndLedger, withdrawUsesTheBoundAccountAndLowersTheBalance and signInOnTheMineTabCreditsOnceADay. The "// Job N" comment above each one adds nothing the name doesn't say. It only links the test to a numbering that lives somewhere else. The count jumps from 5 to 7, which makes a reader wonder whether a test is missing. I could renumber the comments or write out what each job covers, but that just keeps a second label in sync with the method name. Dropping the comments is simpler and leaves nothing to drift.

This touches only comments. Test bodies, annotations and assertions stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should still compile and run the same. Other test files may carry the same numbering, and that is worth checking so the clean-up is consistent. I'd also grep for "Job " elsewhere in the test sources in case something refers to these numbers.